In the modeler's workbench XML view, I open a class, type broken XML on the XML page and hit accept. I get a parse-error dialog. If I then fix the XML and switch to the Structure page, the tree should show the corrected text. Afterward, cancel should leave the workbench clean. We need a regression test for this path so the two pages can't silently drift apart after a failed accept.

The existing test in StructurePageTest covers the simple case. It edits mXMLText on the XML page, switches the notebook to TREE_PAGE, and checks that the root ClassDescriptor picks up the renamed attribute. Nothing covers what happens after an "accept" command fails to parse. That path goes through an error dialog, and the panel may stay marked as dirty or as already synchronized. If that state is left wrong, the mended text might never be pushed to the Structure page. I'm adding a test for this rather than relying on the happy-path one, because the failure mode only shows up after the error branch has run.

The test opens "Customer" and goes to XML_PAGE. It appends a stray "<" to make the XML unparseable, then runs performCommand("accept", new Keywords()) through answer(...) with JOptionPane.OK_OPTION so the modal dialog is dismissed. Next it restores the original text with "name" replaced by "nick" and switches to TREE_PAGE. The assertion is that getAttribute("nick") is non-null on the root. The test ends with a "cancel" command so the workbench is left clean for later tests in the fixture. That relies on answer() in EditingFixture existing and handling the dialog; I still need to check that. The new imports are Keywords and JOptionPane.